The numeric pad's character table is one entry short at the end, so the highest code has no slot and likely goes out of range. Also, after a character is written, the preview keeps showing the stale digits instead of refreshing.

The class maps typed digit codes to characters through a long string table. Each code is an index, and unused slots are filled with '.' placeholders. The last segment ends with one '.' too few. The highest code therefore has no slot. A lookup there probably throws or falls through a bounds check instead of yielding a placeholder. I am not reordering anything. Appending one more '.' to the tail keeps every existing index unchanged. A test should check that the table's length covers the maximum code and that indices near the end still map to the same characters as before.

Separately, when a character is appended to output, digits is cleared with setLength(0), but nothing refreshes the display. The user keeps seeing the old digit sequence until the next key. I call preview() right after the reset, inside the same branch, so the preview only updates when a character was actually written. I still need to confirm that preview() handles an empty digits buffer cleanly.